The Weibo config JSON parser, like several neighbouring networking and sharing classes, uses meaningless local and parameter names such as jSONObject, stringBuilder and stringBuilder2. These make the code hard to read and review. Give them names that say what each one holds, and leave behaviour exactly as it is.

In WeiboConfigJsonParser, parseObject returns its JSONObject argument unchanged. The string method decodes the bytes with the default charset and removes CRLF pairs. It then builds a "json str is: " log builder and parses the text into a JSONObject purely to validate it. A second builder gets the parsed object's toString. On JSONException it sets errorCode to 1000. The names jSONObject, stringBuilder and stringBuilder2 say nothing about which builder holds the raw text and which holds the parsed text. So I'm renaming the parameter to json, the builders to logBuilder and parsedLogBuilder, and the validated object to jsonObject.

This is renaming only. I'm not removing the unused builders or the discarded parse, because the parse is the validation and drives errorCode. Removing them would be a separate decision. The same renaming applies to sibling classes such as ShareStatReporter, PromotionListResultListener and ShareContentHelper. Every reference has to be updated consistently. A test should confirm that valid JSON passes through with CRLF stripped and that invalid input still sets errorCode to 1000.